The lesson cell's field for a lesson's subject id is named rowGroup. Because of that, the grid code needs a comment to explain that it really holds a subject id. The name should say what the value is, so readers of the weekly timetable editor stop misreading it as a layout or grouping value.

Right now the weekly grid fills each LessonCell from the lesson cursor and stores cursor.getVakId() in rowGroup. A second pass then walks rows 0 through 19 for the day. For any cell whose rowGroup is above zero, it calls dbHelper.getVakinfoNewById with that value to fetch the colour. The inline comment's first sentence exists only to say that rowGroup holds the subject id. That is a sign the name is wrong. I could keep the name and improve the comment, but every other reader of the field would still be misled, so renaming the field itself to subjectId is the cleaner fix.

This is a pure rename with no change in behaviour. The greater-than-zero guard stays, empty slots still pass 0, and the cast from the long vak id to int stays as it is. The LessonCell field, its constructor parameter and its doc comment need to change together. I should probably also search the rest of the project for any remaining uses of rowGroup so that nothing is left unrenamed. A test can check that a loaded lesson's cell gets the colour of its subject and that empty slots keep the colour passed for them.